The personal notes screen misbehaves when it is resumed or reloaded. Every resume stacks another bottom decoration on the list, so spacing at the end grows over time. If a reload returns no notes, the old list and message stay visible, so stale notes look current. A slower earlier request can also still arrive after a newer one, and leaving the screen does not stop it. In addition, notes with no creation date sort unpredictably among dated ones. The screen should show only the latest results, show the empty state when there are none, and order undated notes consistently.

Today Init runs on every resume. It sets a LinearLayoutManager, unconditionally adds a new LastItemDecoration, and then calls ApiCall. ApiCall overwrites the appApi field with a fresh Call<FeedbackList> and enqueues it. It never touches the previous call, so an earlier request can still complete and write into results, finalResults and the adapter. The field's own comment admits that onStop cancels only the latest call. In the success branch with a body, finalResults is recreated, but setData runs only when results is non-empty. Otherwise nothing is redrawn and the previous adapter and txt_empty state remain.

The fixes are small and local. For the decoration, I check recyclerView.getItemDecorationCount() == 0 before adding. That is simpler than moving the call to onViewCreated or keeping a field reference to remove it. It is probably fine because this fragment adds no other decoration to this RecyclerView, but I should check that nothing else in the project adds one. For the requests, I cancel appApi, if it is non-null, before replacing it. That keeps at most one call in flight, so the existing onStop cancel covers everything. A cancelled Retrofit call reports through onFailure. The failure handler should probably check call.isCanceled() so it doesn't flash an error for a superseded request, and I still need to look at it.

For the empty result, I mirror the existing else branch that handles a null body. It sets a new empty PersonalNotesAdapter, the no_data string, and makes txt_empty visible. Reusing that pattern keeps the two empty paths visually identical. The comparator currently returns 0 whenever either date is null. That makes the ordering depend on the input and is not a consistent total order when nulls mix with dated entries. I make null sort before any non-null date and two nulls compare equal. Dated pairs keep the existing compareToIgnoreCase. The field comment, the Init doc and the inline comments need rewording to match.

Tests should pin down four things. Repeated resumes leave exactly one item decoration. A reload returning an empty or null result list shows no_data and an empty adapter even after a populated load. Issuing a second load cancels the first call. Sorting a mix of null and dated entries puts all nulls first, with dated ones in string order.